The installer's path step is fragile. Next stays enabled while files are copied, so a hurried second click can start the upgrade or install a second time. A file that is missing from the package or cannot be written does not stop the run: it leads to a crash or is merely logged, and the installer still reports "Done!". A failure inside the background task also updates the panel from the wrong thread. Directory entries may not be created where they belong. One click of Next should run the task once. Any copy failure should stop it with a clear message and let the user retry.

Today disableBeforeProcess keeps Next enabled on purpose, so that after a successful task the next call to process() can exit the installer. process() only checks whether task is non-null and successful. If the task is still running, success is not yet true, so a second click falls through and creates a second worker. For an upgrade that means two rounds of "Upgrading files:" competing over the same directory. The fix is to return early from process() when a task exists and is not done. I prefer this to disabling Next, because disabling it would break the "next click exits" behaviour that the comment describes. I am also updating that comment to say that process() ignores Next during the run.

The catch block in doInBackground calls reinitPanel() and appendProgresDetails() directly, and it runs on the worker thread. Those calls touch Swing components. I am capturing e.toString() in a final local and posting both calls through SwingUtilities.invokeLater, which needs a new import. setProgress and the success flag stay where they are, since SwingWorker handles progress itself and done() still runs afterwards. The Task class elsewhere gets the same treatment for handleException, which keeps the two consistent.

In copyFile there are several paths that either fail or report success when they should not. getResourceAsStream returns null for a missing entry, and the code then breaks on the null stream. I am checking for null right away and throwing a UserException with "Could not find file: #", before any destination file is created. The early return for overwrite false leaves the input stream open, so it needs to close it. An IOException is printed and logged, and then the method carries on as though nothing happened, so the task ends with "Done!". I am turning that into a UserException with "Could not create file: #". Cleanup moves into a finally block that guards os against null, since os stays null if we fail before opening it. Because copyFile now declares throws UserException, its callers inside the worker have to propagate it up to the catch in doInBackground. I still need to check every call site.

The directory branch currently calls fDir.mkdir(). Probably fDir does not point at the directory the package entry names. I am building the File directly from destDir and the entry's name, taking the substring from index 1 up to FLAG_DELIM, the same way the name is parsed elsewhere. I should confirm that every directory entry contains FLAG_DELIM, because indexOf returning -1 would throw.

For tests, the upgrade scenario should click Next twice in the same event-thread turn. It should then assert that the log starts with "Upgrading files:" and ends with "Done!", that "Upgrading files:" appears exactly once, and that the edited client.properties is kept while garvoro.jar is replaced. A case with a missing resource would also be worth adding. It should end without "Done!" and leave the panel reset so the user can try again.